Many click listener classes in app.ui.listener2 have numbered names such as TaskScheduleClickListener2, LinkmanClickListener2 and AreaClickListener3. These names don't say which view or action they handle, so anyone reading a fragment's view binding has to open each class to learn what it does. Each listener should be named after the view it serves. Behaviour must not change.

In the task schedule binding, the iv_calendar view, bound as mIvCalendar with method 'onClick', gets a TaskScheduleClickListener2. The listener is built with the binding and the target fragment. The suffix "2" only marks it as the second listener for that fragment, next to TaskScheduleClickListener and TaskScheduleBackListener. The same numbering appears in the Linkman, Area, HighSeasCustomers, ContractOrder, FollowupRecord, CompanyInfo and AfterSalesRecord bindings. I'll rename each numbered listener after the view it is wired to. Here that means a calendar-specific name, with the import and the constructor call updated to match.

I'm only renaming, not merging the listeners into one generic class. These listeners are probably thin per-view wrappers, and the bindings wire one per view. The new calendar listener extends DebouncingOnClickListener, keeps the fragment, ignores the binding and forwards doClick to fragment.onClick. The renamed class has to exist with that same constructor signature, and every import of the old name has to change across the project. A compile plus a check that tapping the calendar icon still reaches onClick covers it.